Map fragments that extend BaseMapFragment use several different names for their map lifecycle hooks: setUpMap/tearDownMap here, and onMapAvailable elsewhere. The goal is one consistent naming scheme for map readiness and release across all subclasses, so that the map code is easier to follow and to maintain.

StationInfoMapFragment overrides the protected hooks setUpMap(GoogleMap) and tearDownMap(). The setup hook turns off the my-location button and registers a layout listener on the view. The teardown hook returns early if the view or its tree observer is null, and otherwise removes that listener. JourneyResultDetailMapFragment does the same job through a protected onMapAvailable. I am moving both to public onMapReady(GoogleMap), and here I also rename the teardown hook to a public onMapReleased(). The public visibility suggests these now satisfy an interface or a base-class contract, probably GoogleMap's ready callback. I still need to check how BaseMapFragment declares them and calls them.

The method bodies do not change. Only the signatures change, along with comments that refer to the old names, such as the note about removing the listener. Every other subclass of BaseMapFragment needs the same rename, or the @Override annotations will fail to compile. A test should confirm that onMapReady still runs once the map exists and that onMapReleased still removes the layout listener.